Across the app, screens ask in several different ways whether a module can be used. The task card alone mixes an "active" check, an "owned" check and an "owns any module" check, and other screens use their own "enabled" variants. This makes the gating hard to follow and easy to get wrong as the modules code changes. The task card should use the same single notion of "this module can be used here" as the rest of the app for tags, notification sounds, periodic tasks and fixed duration, and it should keep its current behaviour for each of these features.

Today the task card gates several features through `Modules.isModuleActive(context, id, 300)`. These are the tags list and the tags section setup, the custom sound chooser versus the system ringtone picker, the repeat dialog behind `evn_settings`, the fixed-duration row, and the periodic recalculation on save. Separately, `Modules.isModuleOwned` decides between the "learn more" popup and the offer to open the modules screen. `Modules.hasOwnedModules` decides two things: whether the sound marketing hint is considered, and whether the everyday switch gets relabelled as "periodic task". Elsewhere the same question is asked through `isModuleEnabled`, sometimes with the 300 argument and sometimes without, and also through a bare `isEnabled`.

The real problem is that the helpers overlap. There are several names for one question, so each call site could drift to slightly different semantics. The other screens are moving to `Modules.isModuleAvailable`, and the task card has to follow. If it doesn't, it keeps calling names that the reshaped `Modules` class probably no longer offers. I keep the same arguments, the module id plus 300, so each gate changes in name only. Each condition keeps its polarity and its place in the surrounding logic.

I could keep the old names as thin aliases and leave this file alone. I'd rather not. Aliases would keep the ambiguity alive, and the next person would again wonder whether "active" and "enabled" differ. The ownership-style checks get the same treatment. `isModuleOwned` becomes `meetsModuleVersion`, and `hasOwnedModules` becomes `hasVotePower`. That way the task card does not hold the last references to the retired names.

The `evn_settings` branch needs the most care. It has three outcomes: available means the repeat dialog opens; otherwise the result depends on the second check, either the learn-more popup or the prompt to enable the module in the modules screen. The outcomes only keep their meaning if `meetsModuleVersion` answers the same question `isModuleOwned` did for the prds module. I still need to read its implementation to confirm that. The comment above the branch still talks about "not owned" and "owned but disabled", so it should be checked against the new meaning. The relabel condition on `everydaySwitch` combines both replacements, and the sound hint depends on `hasVotePower` behaving like the old "owns anything" check. Both rest on the same assumption.

Other call sites change along with this one: the auto-adjust check in Main, the goal graph loading in AppUtils, the monitoring icon in Dashboard, the category editor gate in Categories (which gains the 300 argument), and the note type and actions checks in NoteMgr. Any remaining callers of the old helpers in files I haven't gone through yet still need a look, and the compiler will flag them if the old names are gone.

A test should pin each gate in the task card to the availability answer. Tags should load and the section should appear only when tags are available. The sound control should open the custom chooser when sounds are available and the ringtone picker otherwise. The fixed-duration row should be hidden when auto-adjust is unavailable. Saving an everyday task while editing should trigger the recalculation only when periodic tasks are available. For the repeat control, a test should cover all three outcomes: available, unavailable with the version check failing, and unavailable with it passing. Finally, the everyday switch should read "periodic task" only when both `hasVotePower` and `meetsModuleVersion` for prds hold.